LiveActivity no longer compiles against the cart bubble component. The component's API now uses different names for setting its child position in the root layout, its episode-card anchor, and its goods/sale anchor. LiveActivity still calls the old names, so the build fails. Update LiveActivity to match the component's current API, keeping the same anchoring behaviour in portrait and in landscape with the flexible side area.

In LiveActivity, the cart bubble is placed at the index of either the landscape or the portrait sale-lecture container, found with indexOfChild on the root. The bubble's card anchor then comes from the player's camera view and circle animation in landscape when flexibleSize is set, and from the chat component's chat view and animation otherwise. The goods anchor works the same way, using the mic button and cart animation, or the chat component's mic view and SVGA view. The calls that do this are setLayerIndex, setCardAnchor and setGoodsAnchor. The bubble component probably exposes these operations as setChildIndex, setCardView and setGoodsView now, which is why compilation breaks.

The fix is a plain rename at each call site. The arguments, their order, and the playerView null and episode flag guards all stay as they are. I am not adding adapter methods on the bubble under the old names, since that would keep two vocabularies alive for one operation. I still need to check that the new methods take the same parameter types (a view, an animation view, an animation path or file) and mean the same thing, especially that setChildIndex inserts at a given child position. I also need to search for any other callers of the old names. To verify, a build plus a manual check in both orientations should show the card and goods bubbles anchored to the player in flexible landscape and to the chat views otherwise.